The user cache table class passes bare integers (1 through 5) as the statement kind whenever it builds a query, insert, update or delete. Nobody reading the code can tell which number means what, and a wrong digit would slip through review unnoticed. I want every one of these calls to state its statement kind by name, using the kinds the statement API already defines. The SQL, the order of the calls and the runtime behaviour must stay exactly as they are. This should make the code self-describing and safer to change later.

Today every place in RpUserCacheTable that builds a statement passes a bare number as the second argument. The user cache query uses setSql with 5, and the full-table delete uses setSql with 4. The prepared statement for deleting one stale user gets 3, the one for updating a user's row gets 2, the old-users query gets 5 again, and the insert gets 1. The numbers only mean something to someone who knows the statement API by heart. The SQL itself is built with MessageFormat from the template constants and is not the problem.

The cause is plain: the kind codes were written as literals rather than through the names GdbcStatement already exposes. Reading the pairs of call site and number, the mapping looks like this. 1 is an insert, 2 an update, 3 a delete with a WHERE clause, 4 an unconditional delete, and 5 a query. On that basis I use SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE and SQL_QUERY.

One subtle point is the split between the two deletes. DELETE_USER_CACHE_TABLE clears the table and took 4. DELETE_USER_CACHE_USER removes one session by serial id and took 3. It would be easy to swap those, so I keep SQL_DELETE on the table-wide delete and SQL_DELETE_WHERE on the per-user one. More generally, the whole point is that nothing changes at runtime. Before relying on the mapping, I still need to confirm in GdbcStatement that each constant holds the same value as the literal it replaces. If any differs, the statement would be prepared as a different kind, and that could change how the driver handles it.

I prefer the existing constants over adding private constants in this class or in LogMinerConstants. A local copy would just duplicate the API's own definitions, and it could drift from them. GdbcStatement is already the type this class works with through createStatement, so it is probably already imported and needs no new import. That is worth a compile check anyway. Nothing outside this file needs to change, and the SQL templates, parameter positions and statement caching in the m_stmt fields stay as they are.

A test should pin down the statement kind each operation hands to the connection or statement. With a fake connection that records the kind given to createPreparedStatement and setSql, I can check the expected kind for each operation. The user cache query and old-users query should report SQL_QUERY, the table clear SQL_DELETE, the per-user delete SQL_DELETE_WHERE, the update SQL_UPDATE and the insert SQL_INSERT. Asserting the numeric values as well would catch any mismatch between a constant and the literal it replaced.